Negation's simplifier still targets the old matrix API. It tests the simplified operand against SymbolicMatrix and calls combine and simplify on the transform objects. Matrix values and matrix variables now implement the matrix Expression interface in us.evveno.a.function, and the unary transforms use transform(). Negation needs to follow these renames so that negating a matrix operand still compiles and routes to the matrix negation simplifier.

Right now Negation.simplify calls combiner.combine(operand), and the combiner simplifies the operand. A scalar Expression goes to Reciprocal.EXPRESSION_NEGATOR.negate. A SymbolicMatrix goes to NegationFunction.simplifier.simplify. Anything else is wrapped in a new Negation without a span. MatrixExpression and MatrixVariable now implement us.evveno.a.function.Expression rather than MatrixNode. That means the matrix branch should test against that interface, and the SymbolicMatrix import is no longer needed.

I'll keep the branch order: the scalar Expression check runs first and the matrix check second. The two types share the simple name Expression, so the matrix one needs its full name. The transform methods change from combine and simplify to transform, and simplify() needs the same rename. I still need to check that UnaryTransform and NegationFunction.simplifier really expose transform with these types. A test should cover three cases: negating a MatrixVariable returns whatever the matrix simplifier produces, a scalar still goes through EXPRESSION_NEGATOR, and any other node is wrapped in Negation.